The application class's startup routine has an unclear name, init2, which suggests a second or alternate initializer that does not exist. It should have a plain name that says it is the one initialization step run from onCreate. The doc comments that refer to it should be updated to match, so readers are not confused about setup order.

BaseApplication has a private method, init2, called only from onCreate after super.onCreate(). It assigns appContext when it is null, sets the static instance, and then does work that depends on them, such as checkMainProcess and DeviceUtils calls. The "2" suffix has no meaning I can find. There is probably no init1 left, so the name only makes readers hunt for a sibling. Several Javadoc comments mention init2 by name: the one on instance, the one on checkMainProcess, and the one on shouldListenScreenState about keeping registration and unregistration in sync.

I am renaming the method to init and updating every comment that mentions it, so the documentation still describes the real order of setup. Because the method is private, there are no outside callers or overrides, and nothing beyond this class needs to change. I should still confirm that no subclass declares its own init that could now be confused with this one. Behaviour stays the same, so no new test is needed. The existing startup path only has to compile and run as before.